The article storage code and several nearby classes are full of redundant conversions. Ids and dates are turned into strings and parsed straight back into numbers. Literals are cast to the type they already have. Objects are cast to the type a method already returns. None of this changes behaviour, but it hides intent, triggers compiler and IDE warnings, and makes readers wonder whether a real type conversion is happening. I would like these needless conversions gone so the code says plainly what it does, with no change in how articles, references, pages, history or favourites are stored.

In the article data source, the method that saves an article from JSON keeps writing Integer.parseInt(idArticle+"") wherever it passes the id to another method. It does this when building References objects, looking up an existing article with getArticleWithId, adding a new article, adding a page, recording history and deleting old references. It also passes the date through Long.parseLong(datePublished+""). Because idArticle can be handed straight to these int-taking methods, it is already an int. Concatenating it with an empty string and parsing it back is an identity round trip that allocates a string and invites a misleading reading that the value might not be numeric. The same goes for the date. Separately, the history and favourite updates put (int)-1, (int)1 and (int)0 into ContentValues. These casts are no-ops on int literals.

The fix is to pass the variables and literals as they are. I am not introducing helper methods or changing signatures. The values already have the right types, so anything beyond deleting the noise would be churn. For the ContentValues calls, a bare int literal resolves to the same Integer overload the cast version did, so the stored column values stay -1, 1 and 0. The update of the Articles table still builds its where clause from idArticle by concatenation. That is untouched, because string building is what that call actually needs.

The same kind of cleanup applies elsewhere. PageType.fromInt wraps its argument in Integer.valueOf before a map lookup, where autoboxing does the same thing. The activities and CellArticle cast findViewById results to View, which is already what they get. CellArticleAdapter casts the getIssueWithId result to Issue, and also routes a list through an intermediate List<?> cast. I need to check that dropping that intermediate cast still compiles against the declared element type of listObjectResult. It stays an unchecked cast either way. MyFiltersActivity casts Page.clone() results to Page, which only works if clone already returns Page. That also needs confirming.

Since behaviour is meant to be identical, a test should pin down that saving an article still works in both branches. A new id should insert the article with the given date. An existing id should update it, attach the page under that id, add it to history when requested, and replace its references with exactly those in the JSON. Marking and unmarking a favourite, and clearing history, should still store 1, 0 and -1 and report success when a row changes.